Several test classes each carry their own copy of the same setup and helpers: granting phone, SMS and contacts permissions, clearing the app's cached singletons between tests, logging in to reach the dashboard, catching the next started screen, pressing a labelled button in a dialog, and tapping a list row. The copies have already drifted. One class clears every singleton it finds, while another clears only a few named ones. The recharge tests should rely on a single shared version of this behaviour, so that a fix made in one place applies to every suite. The tests themselves should still check the same things.

Today RechargeTest defines its own UID and PWD and two @Before methods. The first, grant, grants READ_PHONE_STATE, READ_SMS, RECEIVE_SMS, READ_CONTACTS and CALL_PHONE and turns ApiConstants.showProgress on. The second, dropSingletons, scans the compiled classes in the unnamed package and nulls every static, non-final field whose type is its own class. This matters because the app's singletons keep the Context of the test that created them. The class also has private versions of next, dashboard, press, find and tap. SessionTest has its own grant that resets the instance field of AccountApi, LoginApi and NotificationsApi by name. RblTest gets the same kind of helpers from a DmrTestCase class declared at the bottom of its file. That gives three versions of one setup, with different coverage of which singletons get reset.

My plan is to move all of this into AppTestCase, which every suite already extends. It already imports Manifest, File, Field and Modifier, and it has a nextScreen helper that is nearly identical to RechargeTest's next. I will rename that helper to next so the subclasses can call it directly. When no activity starts, it will raise an error that names the expected class and includes the current dialog text, which beats a bare "timed out waiting". UID and PWD also move to the base. The login-to-dashboard helper will take uid and pwd as parameters, so RechargeTest calls dashboard(UID, PWD), and RblTest reaches its Money Transfer tab the same way. I prefer this to keeping DmrTestCase as an intermediate layer. Its contents are not really about money transfer, and the recharge and session suites need them just as much.

The dashboard helper has to keep one quirk. After login it waits for CustomActivity twice, because the dashboard restarts once the operators have loaded, and it returns the second instance. If the shared version waited only once, every test would end up driving a dashboard that is about to be replaced. The dialog button press needs to keep its failure message too: searching the latest dialog's decor view for a Button with the exact label, and throwing with the dialog's text when none is found.

The row tap sends a touch and not a performClick. It dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, at five pixels in from the row's left edge and halfway down its height, against the RecyclerView itself. That reaches whatever touch listener the app attaches to the list. I will name it tapRow in the base so its purpose is clear and so it cannot clash with any other tap helper there. I still need to confirm the base has nothing by that name. It should also keep the behaviour of throwing when no visible row contains the label.

The singleton reset is the risky part to unify. The class scan in RechargeTest covers more than SessionTest's fixed list of three, so the shared @Before should probably use the scan, and SessionTest's list can go. I still need to check that nulling every self-typed static in the unnamed package does not break something SessionTest relies on, such as a session it deliberately keeps across screens within a single test. I also need to check that showProgress set to true suits every suite. While updating RblTest I noticed that it calls next inside a waitFor lambda. That consumes a started intent on every poll, so it should call next once before waiting.

For verification, the existing tests are the check. The tab flags test, prepaid deduction, the low-balance refusal that leaves the balance at "5.00", and the history search and complaint test should all pass unchanged while using only inherited helpers. Running SessionTest and RblTest in the same JVM as RechargeTest will show whether one shared reset really isolates each test's Context.